Building the SQL for a class view fails when no join clause is defined for the view. In that case `getExpression` dereferences a null `joinClause` and throws a NullPointerException. It also throws away the aliases and tables it has collected, and it never adds the view's own join condition. Views without an explicit join clause should produce a valid select statement whose WHERE clause includes the join condition. Separately, the table reference map should be built against the view's table class.

In `getExpression`, after logging the join clause, the code calls `joinClause.getCount()` unconditionally. When no join clause is configured, that call throws a NullPointerException. Even if it didn't, the existing `aliases` and `tables` vectors are cleared whenever they are non-null. With no join clause, nothing would refill them, so the select would have no FROM content. I'll treat a null `joinClause` as zero joins and clear the vectors only when there is a join clause to rebuild them from. In the null case, the join between the view's classes still has to appear somewhere. So after the where conditions are assembled, I'll ask `getJoinCondition` for the first class's business class, using `queryAlias` and `forPaging`. I'll append the result with AND, or use it alone if `whereClause` is null. A null join condition leaves the where clause untouched. I'd rather do this than synthesize a fake join clause object, because the join-condition helper already exists.

Further down, the table reference map is built from `getTableClass()`. That path already has a `viewTableClass` in scope, which is probably what should drive the mapping, so I'll pass that instead. Tests should cover three things: a view with no join clause builds without error and keeps its tables and aliases; its WHERE clause contains the join condition, combined correctly with any existing conditions; and views with a join clause behave as before.